The response model classes, such as ResultAttenance and its nested DeptSign, carry public setters that nothing should call. The fields come in from the server, and callers only read them. Being able to overwrite them invites accidental mutation and clutters the classes. These result objects should become read-only: keep the getters and drop the write access.

Right now ResultAttenance has a getter and a setter for orgMember, orgSignIn, orgSignOut and dept. The nested DeptSign class has the same pair for deptId and deptName. The setters only assign fields. Filling these objects probably happens through deserialization, which needs no setters, so I'll delete the setters and leave every getter as it is. Making the fields final or adding constructors would be a bigger change. It could also clash with how the parser builds the instances, so I'll avoid it.

I'll do the same in the sibling response classes: Dept, TeacherDept, ResultTeacherDept, ResultAddFriends, SignedEntity, Kinsfolks, ResultReportDetail and the others. The one risk is a caller that still uses a setter. I still need to search the project for set calls on these types, and a compile will catch any I miss. I also need to confirm that the JSON library maps fields directly rather than through setters. A test should parse a sample response and check that every getter still returns the expected values.